The library update job needs to know which catalogue sources are available, but the SourceManager contract gives no way to list them today. It should expose the catalogue sources as an observable stream, so consumers such as the update job can see the set and react when it changes.

Right now SourceManager only answers per-key lookups through get and getOrStub, so anything that needs the full set of catalogue sources has no way to get it. I am adding a catalogueSources property to the interface as a Flow of a list rather than a plain list, because sources can be installed or removed at runtime and collectors should see those changes. Making it abstract forces every implementation to supply it, which is what I want for the real manager. It also means every anonymous test double stops compiling until it supplies the property.

In LibraryUpdateJobTest the fake SourceManager wraps a single source, so the fitting fake is flowOf(listOf(source)). It emits that one list once, which matches what get and getOrStub already return. The test's existing assertions about the update run should stay the same. The real SourceManager implementation and any other fakes in the project probably need the same property, and I still need to check them.